The Robolectric job tests carry KDoc comments tagged with internal job codes. MyProductJobsTest uses "J80-J83" in its class comment and J80, J81, J82 and J83 on its tests, and the purchase-tab tests use "A09, J54-J68". Those codes mean nothing to anyone reading the code without an outside catalogue. Each comment already says in plain words what the test checks, so the codes only add clutter. They also go stale the moment the catalogue shifts. Please drop the job codes from these test comments and keep the plain descriptions as they are.

In MyProductJobsTest the class KDoc says "My products (J80-J83) of the member who bought three lattes…". Each test's KDoc starts with a code: "J80:" on myProductsListsWhatIsLeftAndRedeemsThePickedItem, "J81:" on theRedeemCodeRefreshesAndTheStoreRedeemsIt, "J83:" on theRecordsShowTheRedemption, and "J82:" on theStockPageListsTheStoresWithStock. The location-off test, theStockPageAsksForLocationWhenItIsOff, has "J82 (its error path):". The codes point to a numbering that lives outside the repository. The sentences after them already describe the behaviour under test, so the codes are noise.

I will strip only the codes and keep every description word for word. I only change the first letter to a capital where a sentence now starts with it, for example "the home counter" becomes "The home counter". For the error-path test I drop the parenthetical too. "With location off the stock page says so" already makes clear it is the failure case of the stock page, so nothing is lost. In the class comment, "(J80-J83)" simply goes and the rest of the sentence stays. I considered replacing the codes with a link or a pointer to the catalogue, but that keeps the same outside dependency. Plain descriptions read better on their own.

The same cleanup belongs in the sibling test classes so the convention stays consistent. PurchaseJobsTest needs "(A09, J54-J68)" and its per-test "J5x:"/"J6x:" prefixes removed the same way. Other job test files probably carry codes as well and still need a search for patterns like "J" followed by digits in comments. Only comments change, so no test behaviour, assertion or annotation is affected and there is nothing new to pin down. Compiling and running the existing tests is enough to confirm nothing breaks.